The order screens name their confirmation dialog and their scratch variables with numbered placeholders. In the order list fragment these are the dialog field `dialog4` and the local `buffer1` used when cancelling deliveries. In the order detail fragment they are a `window1` local and a `hint2` parameter. These names say nothing about what the values hold, and they make the shared dialog field hard to follow from the click listener that dismisses and clears it. The names should describe each value's purpose, and behaviour must stay exactly the same.

In the order list fragment, a `DialogHintTwoButton` field is the last confirm dialog shown. Each call to `showConfirmDialog` replaces it, sets it non-cancelable and shows it. `clearDialog` nulls it. `MyOrderDialogClickListener` reaches into the same field from both of its buttons: it dismisses the dialog and then calls `clearDialog`. The field is called `dialog4`, which tells a reader nothing. In the `tv_cancel_delivery` branch, the comma-joined list of checked order IDs is built in a local called `buffer1`. The order detail fragment already calls its field `confirmDialog`, so I'll use the same name in the list fragment. That makes the two screens read alike. The cancel buffer becomes `cancelBuffer`. In the detail fragment, `hint2` becomes `message`, matching the list fragment's parameter name, and `window1` becomes `window`.

This is a rename only. The field is package-visible and is used directly by `MyOrderDialogClickListener`, so that listener has to be renamed in step, both its dismiss calls and the comment saying the field must be non-null on click. Anything else that touches `dialog4` probably needs a search as well. I'm leaving the redundant nested `length() > 0` check in the cancel branch as it is. I'm also not adding a getter for the field. Either would go beyond renaming.

The edge cases to watch are about behaviour staying identical. The dialog must still be non-cancelable, and both buttons must still dismiss it and then clear the field. The trailing comma must still be stripped before the ID string is passed on with `DELIVERYCANCELL`. The compiler will catch any missed reference. A quick manual check of the cancel-delivery confirm flow and the detail phone dialog is enough: both should still show, act and dismiss.